Across the app's activities, and in this butler activity-detail screen in particular, the code opens the "MYFARE_MOBILE" preferences file with a bare 0 and hides buttons and text views with setVisibility(4). Readers have to remember what those numbers mean, and several files carry comments just to explain them. I want these calls to use the named Android constants, so the intent is obvious and lint stops flagging them. On-screen behaviour must not change: the same controls stay hidden and disabled, they keep their layout space, and the stored preferences are read exactly as before.

This activity's onCreate reads "uident", "hid" and "comid" from getSharedPreferences("MYFARE_MOBILE", 0). It then branches on t3, with cases including "2", "4" and "x". In each case it disables some of the image buttons (main_butler_hsr_place_imbtn2, imbtn3, imbtn4, imbtn10) and, in some cases, the main_butler_act_joinlist button, and calls setVisibility(4) on each. A later method does the same to two list-row buttons and three text views inside a row view. Every one of these calls passes a raw integer to a framework API that accepts named constants.

Nothing is broken at runtime. 0 is the value of MODE_PRIVATE and 4 is the value of View.INVISIBLE, so today's behaviour is correct. The cost is readability. A reader has to know the constant values to tell that 4 means "hidden but still taking space" rather than something else. Comments in other activities exist only to say "4 is View.INVISIBLE" or "mode 0 is MODE_PRIVATE", which shows the numbers are not self-explanatory.

I'll substitute the named constants in place, with no other edits. MODE_PRIVATE is inherited from Context through Activity, so it can be used unqualified, just as getSharedPreferences is. For visibility I'll use View.INVISIBLE, not View.GONE. GONE would look like the "cleaner" way to hide a control, but it collapses the layout space and would shift neighbouring widgets in these layouts, which changes the screen. The goal is to spell out the current value, not to redesign the layouts. I'm also leaving the paired setEnabled(false) calls alone, so clicks stay blocked exactly as they are now.

Since the values are identical, there is no behavioural edge case within this file. Every t3 branch hides the same set of views it hid before, and views the code doesn't touch keep their layout defaults. The only compile-time concern is that View must be resolvable here. This file already works with a row parameter named view, so android.view.View is probably imported already, but I need to confirm that before building. At least one other activity, Myfare_calendar_3detail, needs the import added.

The same substitution applies across the other activities that open "MYFARE_MOBILE". These include Myfare_calendar_3detail, Myfare_butler_cou_3a1detail, Myfare_butler_act_4a4msg, DateWidget, the Preferential screens and several others, and some of them also use setVisibility(0), which becomes View.VISIBLE. Where a comment now only restates the numeric value, it is probably worth trimming or rewording once the constant is in place. I'll leave the comments that also explain layout or key-defaulting behaviour. Any remaining bare-integer calls elsewhere in the project still need a search so the cleanup is consistent.

A test should pin down that behaviour is unchanged. For each value of t3, the expected buttons should report isEnabled() false and getVisibility() equal to View.INVISIBLE, not GONE, and the others should stay enabled. The list-row views in the later method should likewise come out disabled and INVISIBLE. Preferences written under "MYFARE_MOBILE" by another screen should still be read back here, which shows that the same file and mode are in use. A clean build with lint should confirm the magic-number warnings for these calls are gone.